The miao xun list adapter inflates its item and footer rows from hard-coded numeric layout IDs, and it imports R from another module's package. Those IDs break whenever resources are regenerated, and the rows may then inflate the wrong layout or crash. The adapter should reference the app's own named layouts.

RlMiaoXunAdapter's onCreateViewHolder branches on itemViewType. It inflates 2131493591 for the normal row and 2131493592 for the footer, both with attachToRoot false so the RecyclerView attaches them. These literals are valid only for one build of the R class. If any resource is added or removed, they can point at another layout or at nothing. The class also imports com.jc.mycommonbase.R even though it lives in the com.selvano.android packages.

I switch the import to com.selvano.android.R and replace the literals with R.layout.item_rl_miao_xun and R.layout.item_rl_miao_xun_footer_view, keeping the view-type branching as it is. Re-deriving the numbers would only postpone the breakage. Other adapters and dialogs get the same treatment, for example FilterSelectAdapter, ChatAdapter and QrCodeDialog. Any leftover literal elsewhere, or any R.id or drawable this file uses that exists only in the old module, still needs a look. A test should inflate both view types and check that the item row yields RecyclerViewHolder and the footer yields FooterViewHolder.